The test classes each carry their own copy of the same setup: an injected TestMapper and a small helper that inserts a random Test row and waits for its cache entry. New sync tests will need the same helper. The wanted outcome is one shared way to insert a cached row, available to every test. EasyCacheUtilTest also needs the "typed" table configured with the created, stamp, amount, total and num fields.

Right now EasyCacheUtilTest autowires its own TestMapper and defines a private insert() that builds Test.random(), inserts it and calls awaitCached("test:" + id). ClusterModeTest autowires the mapper too and repeats the same three lines inline. The sync tests I'm about to write, which cover delete, list update and executor checks, need that insert-and-await step in almost every case. A third copy would be too many. All these classes already extend CacheTestSupport, which holds the rest template, the truncate-and-flush cleanup and awaitCached, so I'm moving the mapper and a protected insert() into that base class. A separate utility class would need the mapper passed in for no gain.

In EasyCacheUtilTest I'm dropping the now-unused TestMapper import, the field and the private helper. Its calls to insert() will resolve to the inherited method and behave the same. I'm also adding a @TestPropertySource that sets the typed table's fields, because its typed tests rely on that configuration. Because that annotation changes the Spring context, the class probably gets its own cached context. The existing tests should keep passing unchanged.